When the book dialog opens, the lookup of the stored copy of a book wraps a reactive DAO query in a callable and blocks on it on an IO thread. Rewrite it as a plain reactive chain with the same behaviour: fall back to the passed-in book when no stored row exists, and report other errors.

At the moment openBookDialog builds a Single.fromCallable. Inside it, dao.findByBookUrlAndId(...).blockingGet() runs and EmptyResultSetException is caught so the passed-in book is returned instead. The DAO call already returns something with blockingGet, almost certainly a Single. Wrapping it only to block on it ties up an IO thread and hides the reactive source behind a synchronous call. I can subscribe to the DAO result directly and use onErrorReturn to map EmptyResultSetException to book. Any other throwable is rethrown, so it still reaches the existing onError that prints the stack trace. Once this is done the Single import is unused and should go.

The identity check stored !== book must keep working, and it does, because the fallback returns the same book instance. A test should cover a missing row, expecting no replacement, and an existing row, expecting the stored data to be applied.